Several small multi-purpose callback classes, including this one, are typed against project-level sync, listener, upload and player-error types rather than the datatransport and ExoPlayer APIs they are actually handed to. So they cannot be passed to those libraries' synchronization guard or listener set, and the playback-error and event-store calls don't line up with the real signatures. I want this class and its siblings to plug directly into those library interfaces, with behaviour per kind unchanged, so the code builds and runs against the real dependencies.

Right now l0_2 implements SyncGuard.CriticalBlock and ListenerGroup.Event. Its execute casts c_3 to Uploader and returns eventStore.query on d cast to EventTarget. In invoke, case 3 casts the argument to AnalyticsCallbacks and calls onPlayerError with d cast to PlayerError. The class comment says b only affects accept and invoke, and execute always reads c_3 and d as fixed types. I want to keep that contract. The trouble is that the guard and listener code these objects are handed to is datatransport's SynchronizationGuard and ExoPlayer's ListenerSet, so the interfaces and casts have to match those.

I'm switching the implemented interfaces to SynchronizationGuard.CriticalSection and ListenerSet.Event. In execute, d becomes a TransportContext and the call becomes eventStore.loadBatch, which is probably the EventStore method that returns the batch for a context. c_3 becomes ContactSupportUseCase, the type that carries that eventStore field; the name is unclear but the field is what matters. The player error becomes PlaybackException. I could wrap each library interface in an adapter around the old types instead, but that adds a layer to classes whose only job is forwarding, so retyping directly is simpler. Sibling classes need the same treatment: n0_2 moves from removeAll to recordSuccess, c0_2 moves to io.reactivex functions, and n_2 now passes EventTime. AnalyticsCallbacks.onPlayerError also needs a check to confirm it takes a PlaybackException.

A mismatched kind and target still fails with ClassCastException, and that doesn't change. A test should show that execute returns exactly what loadBatch returns for the captured context, that invoke with b equal to 3 forwards the same exception instance to onPlayerError, and that the default branch still behaves as before.